Our chat participant class cannot be handed to the Atlas chat UI components, because they only accept objects of the library's own participant type. We want our participants to feed the conversation and avatar views directly, without converting or wrapping them first.

Right now BlurrParticipant extends UnStripable and implements only Parcelable. Gson fills it from serialized names, it moves between components as a Parcelable, and it keeps a static ConcurrentHashMap of placeholder Bitmaps. The Atlas library expects its own com.layer.atlas.provider.Participant, so at the moment our class and the library's views cannot talk to each other. I could write an adapter that wraps a BlurrParticipant, but that adds a second object to every lookup. It is simpler to have the class implement Participant itself and keep the UnStripable base and the Parcelable contract as they are.

Implementing the interface means supplying whatever methods Participant declares, probably a name, an id and an avatar source. I still need to check that list and map each method onto fields we already have. The placeholder cache may help with the avatar part. Participant providers elsewhere probably have to start returning BlurrParticipant.

A test should check that a Gson-built participant returns the expected values through the interface methods. It should also check that those values are unchanged after a round trip through a Parcel.